The alimony-for-children screen, like its sibling fragments, calls the fragment and logging APIs through short, unclear names such as u(), H1, I1, P1 and a_2.a. Nobody can tell at a glance which lifecycle or framework call is meant, so the code is hard to review and maintain. The screen should use the standard, readable AndroidX Fragment and Timber names. It must behave exactly as it does today: same arguments bundle, options menu, retain setting and debug log message.

Right now AlimonyChildrenFragment builds its arguments with H1(bundle). In setup it checks u() for null, gets the view model from ChildrenActivity.getViewModel(u()), and calls I1(true) and P1(false). It logs "No previous child found!" through a_2.a and reads the activity in focusEditText through u(). These names hide what the code does. I read them as getActivity, setArguments, setHasOptionsMenu, setRetainInstance and a debug-level Timber call. I am working through the fragments that extend ShareFragment and swapping each short name for the matching readable one: getActivity(), setArguments, setHasOptionsMenu(true), setRetainInstance(false), and Timber.d in place of a_2.a. The import of l.a.a_2 becomes timber.log.Timber.

I keep getActivity() and do not use requireActivity() here. The code relies on the null check: the view model is set only when an activity is present, and focusEditText bails out when the activity is gone. requireActivity() would throw in those cases. OccupationFragment uses requireActivity() only where the old code already called A1() with no null check. Keeping the null-tolerant call keeps the behaviour the same, including the known gap that later callbacks use viewModel without checking it.

The other fragments change in the same way, and ShareFragment and the build setup probably need a check that Timber and the plain Fragment names resolve. There is no new logic to test. A smoke test is enough: the screen opens, the options menu appears, and the missing-previous-child path hides the hint container and logs without crashing.